The Picasso calls in PhotoUtil use unclear single-letter methods such as a(), b(), d() and g(). They are hard to read and do not match the named Picasso methods used elsewhere. Loading behaviour must stay exactly the same: placeholder colour, fit, center crop, and no fade for the Target load.

In loadPhoto, the chain is Picasso.a(context).a(photoUrl).a(new ColorDrawable(bgdColor)).b().d().a(imageView). The second load chain ends in .g().a(target). Because a() is overloaded, I can't rename it blindly. I map each call by its position and argument type. On Picasso, a(context) is with. a(photoUrl) is load. a(ColorDrawable) is placeholder. a(imageView) or a(target) is into. The other call sites being converted pair b() with fit and d() with centerCrop. In the Target chain, g() takes no arguments. I'm reading it as noFade, which fits the comment that the animation and event should run on completion. That reading still needs checking against the library.

I'm keeping the call order as it is, so behaviour stays the same. The other files doing the same conversion, including the cache clear in UpdateController, need the same care. A test should check that loadPhoto shows the background colour first, then a fitted, center-cropped image. It should also check that the Target callback still fires and that the view does not cross-fade.